The push notification manager is hard to read and maintain. Its shared connection socket is a public static field called just `s`, which is easy to miss and impossible to search for. The status-message code keeps its text in a variable named `error` even when the text says "Server connected". Several methods also carry temporary variables that only exist to be returned or passed on once. I want this class tidied so the names say what things are, with no change to how connecting, reading, heartbeats or reconnection behave.

The class keeps one public static Socket in a field named `s`. It is created and connected in the connect routine. `isConnected()` reads it, the stop routine closes it, and it is closed again in every failure path of the send and read threads: when a send fails, when the heartbeat loop throws, when a read returns null, and when the read loop throws. A one-letter name on a field that so many threads touch makes the code hard to follow and hard to grep. I'm renaming it to `socket` everywhere in this file. Every read, connect, getInputStream/getOutputStream call and close has to move together so nothing still points at the old name.

The field is public static, so another class could reach it as `PushNotificationManager.s`. I don't know of any such caller, but I still need to search the project before renaming. If I find one, it has to be updated too or the build breaks.

In the status broadcast method, a local named `error` holds text for three cases: disconnected, connected and reconnecting. Calling "Server connected" an error misleads the reader, so I'm renaming it to `statusText`. The assembled message stays the same: "connectionmesg " followed by the text and CRLF. The first `onPushDataRecv(message)` call still happens before the rewrite, and the null check on `pushNotifyCallBack` stays where it is.

Several locals do nothing useful. In `SendNextPushNotification`, `flag` is set to true and then overwritten by `SendNextPushNotificationData()` before it is returned, so I can return that call's result directly. The heartbeat branch declares `heartbeatpack` as an empty string, reassigns it, and then sends it, so I'll pass the built string straight to `SendPushMessage`. In the read loop, `int index = ct++` followed by a store at `index` is the same as storing at `ct++`. The post-increment still stores at the old `ct` and then bumps it, so the order of writes into `PreviousByteData` is unchanged. The empty `if (!SendPushNotificationList.isEmpty())` block looks pointless, but leaving it alone keeps this change to pure renames and inlining.

I'm choosing a rename rather than a bigger cleanup, such as making the socket private, adding getters, or merging the repeated close-and-null blocks into a helper. That is deliberate. The close-then-null pattern repeats in four places, and folding it would change the structure of the threaded reconnect logic, which deserves its own review. Here I only want changes that plainly keep the behaviour. One existing risk stays as it is: the stop routine calls `socket.isConnected()` without a null check, unlike `isConnected()`. That is outside the scope of this change.

Since nothing is meant to change, testing is about equivalence. After a connect, `isConnected()` should report true, and after stopping the service it should still report true as before, since `Socket.isConnected()` stays true once a socket has connected, even after close. The status callback should still receive "connectionmesg Server disconnected", "connectionmesg Server connected" and "connectionmesg Trying to reconnect" for the matching states, with CRLF at the end. Forcing a read failure should still close the socket, clear the streams and lead to a reconnect. The heartbeat line that goes out after the configured number of ticks should still be "hb", the device name and the device type, separated by spaces and ending in CRLF. A message read ending in CRLF or LFCR should still come back trimmed and intact, which also checks the inlined buffer index.